On the tablet tennis round results screen, the women's, men's doubles and women's doubles columns stop updating properly after the first load. A category with no matches when the view is created never gets its list filled in when data arrives later. A category whose column is hidden once it is empty stays hidden forever, even when new days come in. Refreshed data should always show every category that has days and hide only the ones that are currently empty.

Today setData stores the round and, once the view exists, handles each secondary category (tennisDaysWomen, tennisDaysMenDouble, tennisDaysWomenDouble) the same way. If the category has days and its adapter (mAdapter2, mAdapter3, mAdapter4) exists, it calls setDataInAdapter. If the adapter is null, it does nothing. If the category is empty, it sets the matching container (linear2, linear3, linear4) to GONE. Nothing ever sets a container back to VISIBLE, and an adapter that onViewCreated did not make is never made later. The method's doc comment even describes this as the current behaviour.

For each of the three categories I want the non-empty branch to set its container to VISIBLE first. Then it either updates the existing adapter or creates one with createAdapter and attaches it with setAdapter, which is probably the same pair onViewCreated uses. Making the adapter lazily here keeps onViewCreated as it is, and the adapter fields work as a "list already set up" flag. I could instead always rebuild the adapter, but that throws away list state on every refresh when an update in place is enough. The doc comment has to be reworded to match the new behaviour.

Edge cases: a category can go from non-empty to empty and back, so the column must hide and then reappear with its existing adapter updated. A category that is null or empty at creation must get an adapter on the first non-empty update. Tests should cover both paths for each of the three columns. They should also confirm that a refresh with data only updates an existing adapter and does not replace it.